The new-offer screen no longer builds. Its reactive calls, event-bus posts, submit-failure reporting and subscription bookkeeping go through short, unclear names that do not resolve against the RxJava, EventBus and OkHttp APIs the project now uses. It also still relies on an offer image model import, a dependency-injection entry point and a log-event method that have since changed. Posting and editing offers, loading an offer for editing, restoring a draft and sending post analytics must all keep working, against the current library and project APIs, with no change in behaviour.

Right now the activity declares its submit call as a `t<Response<NewListingsResponse>>`, imports `io.reactivex.t`, and attaches handlers with `.a(onNext, onError)`. The same `.a` form is used on `submitDisposable` to register the price-subject subscription. Events go out through `org.greenrobot.eventbus.c.a().c(...)`, and the failure URL is built from `response.raw().a().a()`. None of these names mean anything to a reader, and they do not resolve against the RxJava 2, EventBus and OkHttp types used elsewhere. Beyond the library calls, the activity also imports `OfferImageUpload` from the `useroffer` model package, injects through `Injector.getComponent().getActivityComponent()`, and calls `model.send(this)` on `NewOfferLogEventModel`. All three have to match the current project code.

The fix is to use each call's real name without changing what it does. `editListing` and the create call return an RxJava `Single`, so `call` becomes `Single<Response<NewListingsResponse>>` and `.a(...)` becomes `.subscribe(this::onSubmitResponse, t -> onSubmitError(t))`. The offer-details load gets the same treatment. The scheduler chain stays as it is, subscribing on `Schedulers.io()` and observing on the main thread. `submitDisposable` is a composite, so registering the filtered price-subject subscription is `add`. The two event posts become `EventBus.getDefault().post(...)`, once for the draft restored from storage and once for `offerDetail` after its local attributes are set. For the HTTP error path, the two chained accessors on the raw response are the request and its URL, so `RetrofitException.httpError` gets `response.raw().request().url().toString()`, which is the endpoint that failed.

I map each call to its library equivalent. I don't reroute anything, for example by swapping the EventBus posts for a direct fragment callback or by turning the `Single` into some other reactive type. The screen's flow depends on these exact semantics: the fragment reacts to posted offers, and the submit call produces one response. Changing the mechanism would be a behaviour change hidden inside what should be a build fix.

For the project-level references, `OfferImageUpload` now comes from `feature.offer.model`, while `UserOfferDetail` stays in `feature.useroffer.model`. Injection goes through `Injector.getInstance().getComponent().inject(this)`. The analytics model is sent with `enqueue(this)`, so I need to check that it still delivers the event the same way `send` did. I also need to check that the moved `OfferImageUpload` keeps the fields and constructors this activity and its callers use. Other files change alongside this one, and they have to agree on these names, so I want the whole module compiling together rather than just this class.

There is also an `s.a(context, R.string.error_happened)` call in the draft-parsing catch block whose meaning is unclear. It still needs a look to confirm it resolves. There are edge cases to keep intact. The `offerId > 0` branch must still choose `editListing` over the create call. The lambda parameter named `t` in the error handlers no longer clashes with anything once the type import is gone. The `isSubmitClick` filter must still sit in front of `onSubmitAction` so that only submit clicks trigger a post.

A test should cover both the create and edit paths. It should confirm that `onSubmitResponse` receives the response on the main thread and that an error reaches `onSubmitError`. For a failed response, the `RetrofitException` should carry the request URL. It should check that a restored draft and an updated `offerDetail` are each posted once on the default EventBus, that the price-subject subscription ends up inside `submitDisposable`, and that a post enqueues exactly one analytics event.